The maintenance screen test builds its own bare HTTP server that answers every call with 403 and points the app at it by hand. Every other UI test uses the shared fake store. I want this test to use the same store, with maintenance switched on, so all tests start the same way and the 403 setup lives in one place.

Right now MaintenanceActivityTest starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a single "/" context that sends a 403 with no body and then closes. It sets the syvavio.api.url system property to point at that port, and in teardown it stops the server and clears the property. That duplicates plumbing the shared test helpers probably already handle. The new tests for the club, the institutional pages, dev mode and support all call testing.startStore() and testing.stopStore(store), and the support test tunes behaviour through store.settings with the chat flag. So I'll follow that pattern. I'll hold a StoreServer, start it in @BeforeClass, set store.settings.maintenance = true, and stop it in @AfterClass. The HttpServer and InetAddress imports go away.

I'm assuming the helpers handle the API URL property and its cleanup, because the other tests never touch it. That is worth confirming. I also need the store's maintenance flag to answer every call with 403, as the old server did. Otherwise the SplashActivity in this test never gets routed to the maintenance screen. The existing assertions stay as they are, and they now check that the maintenance setting really produces that behaviour.